The local variable that holds the login token from shared preferences is named `company_bearer_token` throughout the app. That includes the wholesaler inbox screen and other roles' screens such as sent-details, dashboards and dialogs. The name suggests a company-only token, which misleads anyone reading the wholesaler code. Every user role reads the same "token" key, so the variable should have a neutral name that fits all users.

In WholesalerInboxActivity there are two methods that handle the token the same way. Each opens the "login" shared preference, reads the "token" string into a local called `company_bearer_token`, and clears the preference. Inside an anonymous request override, it then puts "Bearer " plus that value into the Authorization header. Nothing about the value is company-specific; it is whatever the logged-in user stored. The name is simply misleading, probably copied from the company screens. That confusion matters in a wholesaler activity.

The fix is a pure rename to `bearer_token` at every declaration and every use. I keep the local-variable pattern and do not pull the token into a field or a shared helper. That keeps the change mechanical and leaves the read-then-clear order untouched. The variable is captured by the anonymous header override, so it has to stay effectively final, and a rename does not change that. Each method has its own declaration, so no shadowing appears. The same rename applies across the other activities, loaders and the dialog, and I still need to search the rest of the project for leftover uses. Behaviour should be identical. A test, if any, only needs to confirm that the Authorization header still reads "Bearer " followed by the stored token.